The restore-from-server screen, like several neighbouring screens (restore-old, forgot-backup, forgot-password), finds its layout, views and strings through hand-kept id holder classes (ViewIds, LayoutIds, StringIds) rather than the resource class the build generates. Those hand-kept values can drift from the real resources, and then a lookup fails quietly or picks up the wrong view. These screens should refer to the real layout, view and string resources directly, so that their title, themed buttons and click handlers keep working whenever the resources change.

Right now RestoreServer loads its layout with LayoutIds.restoreServer and sets the custom title with LayoutIds.customTitle. It finds the background, the submit, back and forgot buttons and the login and password fields through ViewIds, and it reads the title string through StringIds.restoreFromServer. Both applyTheme and onCreate depend on these holder constants. If any of them stops matching the number the resource compiler assigns, findViewById returns null or the wrong view, and the next setBackgroundResource or setOnClickListener call fails at runtime instead of at compile time.

The simplest lasting fix is to point every lookup straight at R.layout, R.id and R.string. Keeping the holder classes and syncing them by hand would only bring the same drift back. With direct references, the compiler rejects any id that does not exist. The title text view is the one lookup that does not map by name. In the custom title layout its id is probably HelpAboutAppVersion, not titleText. The name is unclear for a title field, but I need to confirm that the customTitle layout declares it before I rely on it. I also need to check that R.layout.restoreServer and R.layout.customTitle resolve to real layout files under those exact names.

The change has to reach every screen that uses the holders. That means RestoreOld, ForgotBackup and ForgotPassword in the same way, including ForgotPassword's message texts and header images. After that, the old imports can go, and probably the holder classes as well once nothing else refers to them. A project-wide search for ViewIds, LayoutIds and StringIds should tell me whether any callers remain.

A test should open RestoreServer and check four things. The title reads the restoreFromServer string. The three buttons get the theme's button background. The login field is prefilled from Preferences.getServerLogin. Submit, forgot and back each fire their listeners. The same kind of smoke check on the other converted screens would catch any id that resolved to the wrong view.